The group call room screen no longer builds. The Agora wrapper, the rooms and user view models, and the participant adapter's click callback have changed shape underneath it, and the one-to-one call screen is being brought in line with them too. The group screen must build against them again and behave as before. It should open a participant's profile on tap, toggle and report the mic, show the right speaker icon, join the room with the current user and start muted, apply a remote mute aimed at this user, and load the participant list.

Several of the group screen's calls into shared code still use the old form. It calls `agora.mute(mMuted = …)` when the mic button is toggled, right after a successful join, and when a mic event targets the current user. It reads `agora.isSpeakerphoneEnabled` as a property. It joins with `roomsViewModel.joinRoom(roomId, userId = viewModel.userId!!)` and loads participants with `getListRoomParticipant(roomId, needRefresh = false)`. Its `CallRoomAdapter.CallListener` override takes a non-null `RoomParticipantRecord`. The helper, the view models and the listener interface have moved on, so none of these calls match any more.

The fix is to adapt each call site rather than add shims back into the shared classes. The one-to-one call screen is making the same moves (`mute = …`, `isSpeakerphoneEnabled()`, `getUserId()`), and keeping both screens on one vocabulary beats leaving old names alive. Concretely, the mute argument becomes `mute`, the speaker check becomes a function call, the join takes `createdBy = viewModel.getUserId()!!`, and the participant query takes `isAll = false`. I must not assume `isAll` means what `needRefresh` meant. I still need to read `getListRoomParticipant` to confirm that `false` keeps the current behaviour of the list and the swipe-to-refresh.

The listener's parameter becomes `RoomParticipantRecord?` to match the interface. The profile navigation then reads `record?.id.toString()`. If a null record ever reaches it, that string is the text "null", and the profile screen would get a meaningless id. I should check whether the adapter can really pass null there, and if it can, skip the navigation in that case rather than rely on the string. The `!!` on `getUserId()` keeps the old contract: a missing user id still throws at join, just as `viewModel.userId!!` did.

Nothing about call state should change. After the server join succeeds, `AgoraHelper.inCall` becomes true and `AgoraHelper.mMuted` is forced to true and pushed to the engine. A mic event whose `toUserId` equals the current user's `createdBy` still mutes or unmutes the local stream and swaps the mute icon. Tests should pin these down: joining leaves both the flag and the engine muted; a targeted mute event reaches `agora.mute` with the event's `on` value, with missing treated as false; the speaker icon follows `isSpeakerphoneEnabled()`; and tapping a participant navigates with that participant's id.